The chat feature has no end-to-end coverage for the background-notification path. When the app is in the background and a friend sends a message, the user should see a system notification that identifies the friend. Tapping it should open the chat with that friend, with the new message visible. Today nothing guards this flow, so a regression in notification content or in routing from the notification tap could ship unnoticed. We want a test in the chat test suite that pins this behaviour down.

The chat tests already drive a real relay: `startAs` logs the user in, and a `RelayClient` stands in for the friend, sending messages through the relay server. Existing tests cover messages and goods inside an open chat. None of them cover the case where the activity is not in the foreground. That case is where a system notification should be posted, and where the notification's content intent has to carry enough to route back to the right conversation. I can add a test for it without touching production code, assuming the notification path already exists. If it doesn't, the test will expose that.

For the background state, I use `scenario.moveToState(Lifecycle.State.CREATED)` so the activity is stopped but not destroyed. Posting notifications needs `POST_NOTIFICATIONS`, and I grant it through the Robolectric shadow of the application before login. Then the friend sends "我到楼下了". Delivery is asynchronous, so I poll with `rule.waitUntil(10_000)`, idling the main looper on each pass until the shadow `NotificationManager` reports a notification. Asserting `single()` also pins that exactly one notification is posted, not duplicates. To simulate the tap, I take the saved intent from the shadow `PendingIntent`, resume the activity, and deliver the intent via `callActivityOnNewIntent`. That mirrors a singleTop-style relaunch rather than a fresh start, which is probably how the real launch behaves, and that is worth checking against the manifest.

The assertions should show three things. First, the chat screen is open, which I detect through the input hint string. Second, the message text is present. Third, the friend's name "陈子墨" appears, which ties the opened chat to the sender. The new imports are the only other edits in this file.